The logout-with-message helpers read the trade id for TrsCounterLogoutEvent from different places. Some use ApiConfig, some use UserCache.trsTradeId, and one uses UserCache.getCurrentAccount(). Every logout path should post the same trade id from one source, so subscribers always get a consistent counter id.

In this extension, logoutAndOpenMainWithMessage logs result.msg on the main thread when there is one. It then posts TrsCounterLogoutEvent built from ApiConfig.getTrsTradeId() and starts MainActivity with type 3. The post happens even when the receiving Context is null. The sibling helpers are inconsistent: some read ApiConfig, others read UserCache.trsTradeId, and one passes UserCache.getCurrentAccount(), which is probably a different value from the trade id. I want one accessor everywhere, and UserCache.getTrsTradeId() is the one the other paths already lean toward. I'm not keeping ApiConfig as the source, because the user-scoped id belongs in UserCache.

Here that means swapping the ApiConfig import for app.UserCache and updating the comment. The event keeps posting for a null context. Several sibling classes also need the HttpResult<*> type argument and the ShowMessageAction call fixed so they compile. A test should check that each logout path posts an event carrying UserCache.getTrsTradeId(), including when the context is null.